The download loop in UpdateDownloader names its streams `bis` and `fos`. The second name suggests a raw FileOutputStream even though it is a buffered wrapper. Give the streams clear names that say which is the source and which is the destination, with no change in behaviour.

The try-with-resources block opens a BufferedInputStream over the connection's input and a BufferedOutputStream over a FileOutputStream created with append set to false. It then copies 2048-byte chunks until read returns -1, counting loadSize and publishing progress. The names `bis` and `fos` are type-style abbreviations. `fos` is misleading, because the variable holds the buffered wrapper and not the file stream. Anyone reading the write call could think it skips buffering. Naming them `in` and `out` shows their roles directly. Longer names like `fileOutput` would just restate the types.

This is a pure rename inside one method, so the scope is small: the two declarations, plus the read and write calls in the loop. I still need to check that nothing else in the method refers to the old names. The resource order, the close-on-exception behaviour, the timeouts and the progress throttling all stay the same. No new test is needed. Existing download behaviour, such as an overwritten file and the final size matching loadSize, should still pass unchanged.